This or that currently runs as a knockout game. Two saves appear, the pick stays on to meet the next save, and every pick is written to the server as the product's label. That is not what shoppers want. They want to mark two of their saves, "this" and "that", see them on two share cards, and send them as one image. A third save should not be markable while two are already marked, and a marked card should be removable. Nothing should be written to the server as a label.

Today the view model keeps a state with the current item, a nextIndex challenger and a picks list. Each pick is saved as a label, which is why the existing test checks that "p200" gets "this-or-that-pick" and "p100" gets nothing, and it waits for "Your picks" before sharing. The whole model is built around sequential duels. Marking two items doesn't fit it, so I'm replacing it rather than bolting selection onto it.

The new view model holds selectedItems as the marked items in marking order, plus the saves, a screen state and the path of the last shared image. It combines these into a ThisOrThatState. Each item is enabled when fewer than two are marked or when it is itself marked. The two share cards are the selection padded with EMPTY entries, and Send is enabled only when both cards hold a product. I keep selection in marking order, not save order, so removing the first mark shifts the second into the first card and leaves an empty card second. The test should check exactly that: after a remove, the card ids read "p200" and "".

The test should mark Classic Crew Tee and then Slim Straight Jeans, and assert the share cards are p100 then p200. It should assert that p300's item is disabled. It should click "Remove" and check that p200 moves to the first card with an empty card behind it. Then it re-marks Classic Crew Tee and clicks "Send". Building the image probably happens off the main thread, so the test polls peekNextStartedActivity with a deadline while settling, then expects an ACTION_CHOOSER intent. The label assertions go away.